The data-binding base for activity_brand_info says that only six of the 27 views passed to its constructor become public fields and that the other 21 are discarded. Callers need typed access to every view in the layout. The class should keep all 27 views as public fields, and its comments should say so, matching the other binding classes that now do the same.

The class Javadoc of ActivityBrandInfoBinding says only six public fields are kept. Inside the constructor, a comment says the 21 views without fields are discarded, and another marks the six stores after super(bindingComponent, root, localFieldCount) as the only views reachable afterwards. That state is wrong for callers who need the other views, and the comments would be wrong once every view has a field. The superclass call still gets only the component, the root and localFieldCount, so every view argument has to be stored in this class or it is lost.

I want a public field for every parameter, such as v3 and v4, with every constructor argument copied into it. Then I'll rewrite both comments to say that all 27 are kept, and drop the line about six stores. I have to check each assignment against its parameter, because arguments arrive by position, and a shifted one would put a view in the wrong field. A test should inflate the layout and check that every field is non-null and holds the view with the expected id.